The health-archive report test, which walks from the home screen through the hospital-report fetch flow to the member's report list, is unreliable. It assumes the next activity started is always the screen it wants. When the app starts something else first, such as a permission request, the test fails. It also counts the list's rows without allowing for the header and footer rows that a pull-to-refresh list adds. The test should find the intended screen even when other starts come first, and it should count and read only the real report rows. This is needed so the archive flow can be trusted as a regression check.

Today the test takes each next screen with shadowOf(activity).getNextStartedActivity(). In one place it asserts the component's class name. In other places it first waits with VolleyWait until peekNextStartedActivity() is non-null and then pops whatever is there. This works only while the first start is the screen we want. If MainActivity, PhysicalReportActivity1, FileGetReportActivity1 or PhysicalExamReportListActivity starts anything else first (a permission request is the likely case), the test either fails the class-name check or passes the wrong Intent to Robolectric.buildActivity and then breaks somewhere further down.

My fix is a small static helper, started(from, screen). It keeps pulling started intents off the activity's shadow until it finds one whose component class name matches the requested class, and it skips the others. While the queue is empty it idles the main looper and sleeps briefly. Volley replies arrive asynchronously, so the start after btn_next or tv_sure may not be there yet. The helper gives up after a 10000 ms deadline with an AssertionError that names the screen, so a missing start shows up as a clear failure and not a hang. An intent with no component, such as an implicit one, never matches and is skipped. The helper only sleeps when the queue is empty, so a run of unrelated intents is drained quickly.

I considered a narrower fix: peek and ignore only permission intents. I rejected it because it would depend on what those intents look like, and matching on the target class is simpler and more general. The helper is package-visible and static because the new PhysicalReportActivityTest and AddReportActivityTest in the same package import it statically. Putting it beside this test avoids making yet another file. The RiskAssessmentActivityTest still calls getNextStartedActivity() directly, so that is left as it is.

The second problem is the row count in PhysicalReportActivity. The list there is the refreshable view of a PullToRefreshListView, which probably wraps its adapter with header or footer views. The raw getCount() then includes those extra rows, and getItem(0) could return a header and not a HealthReport. So the wait condition becomes getCount() minus getHeaderViewsCount() minus getFooterViewsCount() equal to 2. The newest report is read at index getHeaderViewsCount(). The sibling test uses the same arithmetic and reads getHeaderViewsCount() + 1 for the older row. The PhysicalExamReportListActivity list is a plain ListView, and I keep its checks as they are.

Edge cases: the helper idles the main looper before every poll. That should be harmless, since the test already idles after building MainActivity. I'll check that idling between clicks doesn't consume toasts or other state that later assertions rely on. The class-name assertion for PhysicalReportActivity1 becomes part of the helper's match, so that check is not lost.

What the test must still pin down: the archive is empty at first. The hospital phone's SMS code leads to PhysicalExamReportListActivity with two reports, the second row's relation is "配偶", and confirming opens PhysicalReportActivity for "张明". That list then holds exactly two real reports, and the newest is from "杭州市第一人民医院" with a physical package set.